The player screen falls short in several ways. If a video's streams can't be fetched, the load fails silently: the screen never shows an error, and a retry never ends its retrying state or starts playback. Watched videos never get a history entry, so progress saved on pause has nowhere to go, and reopening a video doesn't resume where it stopped. The screen also can't load comments for the current video or share it. Failures should show as errors, retry should really play, history and resume should work, and comments and sharing should be available.

Right now every place that fetches a stream bundle calls getOrThrow on the result. This happens in loadVideo, in retryLoad, and in the path that re-fetches the bundle for the current video before seeking and preparing again. A failed fetch throws inside viewModelScope.launch. The loading state never turns into PlayerUiState.Error, and in retryLoad, _isRetrying stays true for good. Even when retryLoad succeeds, it only sets currentBundle, the Ready state and _isRetrying. Nothing selects a stream, so the video the failed load could not play still doesn't play.

The fix is to handle the failure at each call site, each in its own way. In loadVideo I use getOrElse to set PlayerUiState.Error with the exception message, falling back to an empty string, and then return from the launch. In retryLoad I do the same but first clear _isRetrying. After a successful retry I call selectStreamByQuality on the bundle's videoStreams with preferredQuality.value and pass the result to selectQuality, so the retry plays the video. In the re-fetch path I use getOrDefault(currentBundle). A failed refresh there shouldn't wipe a bundle that already works, so keeping the old one fits better than showing an error.

History is the second gap. Progress saving calls channelRepository.saveWatchProgress, but the video's history entry has to exist for that progress to land anywhere and to drive a resume. The history-recording step, variant 0 of PlayerSaveSuspend, checks the history setting and records the entry. Right now it is built like a hand-made state machine on continuations. I'll turn it into a plain class whose invoke and invokeSuspend are real suspend functions, reading the setting with first(). Then loadVideo can simply call it in place after currentBundle is set and before Ready. That helper reads the view model's history repository, so historyRepository has to stop being private. I'm also adding a call to preferencesManager.setLastPlayedSession(videoId, position, false) next to the progress save in appScope. The meaning of the false argument is something I still need to confirm against the preferences code.

For comments there is only state right now: _comments, _isCommentsLoading, and a private cursor, but no loader. I'll add one that needs currentVideoId, returns early if a load is already running, and fetches through subscriptionRepository.getComments. It stores the page's items and its next page, and clears the loading flag in finally. If the load fails, it leaves the comments already shown alone. The cursor becomes a public field named nextCommentsPage, and the loading flow is exposed again as isLoadingComments. Other code probably reaches these under those names. The reset in the video-switch path needs to use the new cursor name.

Sharing builds an ACTION_SEND intent with the title, a blank line, and the watch link for currentVideoId, wraps it in a chooser, and starts it. The context here is the application context, so the chooser needs FLAG_ACTIVITY_NEW_TASK, or startActivity will refuse it.

Tests should cover each of these behaviours. Loading a video should create a history entry. Seeking to 15 s and pausing should save progress of at least 15 000 ms. Loading another video and then coming back should resume at or past that point. A load of a missing video should end in Error, and after the file exists, a retry should reach Ready and play, with title "Clip 9" and isRetrying false. Comments should come back as "Nice clip". Sharing should start a chooser carrying the title and link. The tests that restore stored speed likely also need the main looper to settle first, so the first view model's default restore doesn't overwrite them.